When a user taps the confirm button in an order confirmation dialog twice, the second tap can place a second order. This happens because the first request has not answered yet. It affects the combo purchase dialog, the service-reservation confirmation, the phone-consult order and the expert online and face-to-face booking dialogs. A repeated tap on any of these dialogs should produce exactly one order on the server, one success toast, and normal navigation afterwards.

Each of these screens puts up a confirmation dialog before it sends the order. The dialog's positive button probably posts the order request, and nothing stops a second press while that request is in flight. Because the answer arrives asynchronously, a quick second tap goes out as a separate order. The fix I want is for the screen to stop accepting the confirm once the first request is under way. I'll do that by disabling the button or guarding with an in-flight state, and I'll release the guard when the request fails so the user can retry. Dismissing the dialog alone may not be enough, because two clicks can queue before dismissal takes effect. So the guard belongs on the request path itself. The same pattern needs to go into ComboProductOrderAct, ReservationConfirmAct, TelephoneDoctorOrderAct, ExpertsOnlineOrderAct and FacetofaceOrderAct, and I still need to check whether they share a helper.

In OrdersRulesTest, the test opens the combo form and taps bt_buy. It then confirms twice and expects ComboPayConfirmAct to start. Next it confirms payment for that combo and opens ReservationConfirmAct with that comboId and a date three days out. It ticks cb_notice, taps title_rtext and confirms twice again. It expects "订单提交成功！", waits 500 ms so a stray second request would have reached the server, and asserts exactly two orders in total, one combo and one reservation. The phone and expert tests check the same thing on their own screens, asserting one order and one more order respectively.